The alert frequency filter binding does not work as a normal data-binding class. Its fields, constructors and overridden methods use unclear names that do not match the data-binding library's ViewDataBinding API. It also cannot receive its two variables, filter enabled and filter visible, through the generic variable-setting path that the library and layouts use. The class should build against the real library API. Setting either variable by its binding id should update the switch and scroll views the same way the typed setters do. Unknown ids should be reported as not handled.

Today AlertFrequencyBinding declares its includes table with a type called i_2 and takes a component type called f_2. Its constructor collects views through D, then calls O and A. The overrides are named A, F, o and y, and the setters call g and super.J. None of these names is part of the ViewDataBinding contract, and it is unclear what they refer to. The class only works if something supplies matching members under those names. It will not line up with androidx.databinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and hasPendingBindings. Nearby binding code is being moved onto real library names in the same way, for example MutableLiveData with setValue in the create-alert binding, so this class should follow.

The other gap is setVariable. The class has no override of it, so a caller that binds by variable id gets no effect for filterEnabled or filterVisible. That covers an include tag passing values down, or generic code going through ViewDataBinding.setVariable. Only direct calls to the typed setters work. The edit-alert binding is getting a setVariable for its view model for the same reason. I will add one here that checks BindingTags.filterEnabled and BindingTags.filterVisible. Each match forwards to setFilterEnabled or setFilterVisible after casting to Boolean and returns true. Anything else returns false.

I could keep the odd names and add adapters that forward to the library methods. That would leave two vocabularies in one class and hide whether the overrides truly override. Renaming to the library's own method names, and keeping @Override on each, lets the compiler confirm every one. The behaviour stays the same. The dirty-flag bits stay 1 for enabled, 2 for visible and 4 for a full rebind. The eight-slot mapBindings call, the setTag(null) calls and the super constructor arguments stay as they are. onFieldChange still returns false, because there are no observable fields.

For edge cases, a null passed through setVariable is cast to Boolean without trouble. Whether it is then safe depends on how the setters and executeBindings treat a null Boolean, and I need to check that. A value of the wrong type will throw a ClassCastException, which matches how other bindings behave. The comment in invalidateAll still names the bind pass by its old name, so I will reword it to say executeBindings. The base class AlertFiltersBinding, and anything else that still calls the old method names, needs a look so the whole hierarchy compiles.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should also check that hasPendingBindings becomes false once the bindings have executed. It should call setVariable with each BindingTags id and assert that it returns true and the matching view updates after the pending bindings run. An unrelated id should return false and change nothing.